Taps on the ad player are not counted consistently. A click-through that the player page reports, from a tap or a CTA, opens outside without being checked against the tap that caused it. So it can bill a click with no recent tap, or a second click for a tap that already counted one. Navigation reports sent to the player carry their token under an empty key, so the player cannot answer them. Every touch should open its own click window with a single click allowance, shared by page navigations and player click-throughs. The player's answer should settle the navigation it was asked about.

Today the gate tracks taps as generations. Each generation has a time, and `msSinceTap` measures from it. Navigations of the player's frames go through the gate. When one needs the player's view, the gate sends a `navigationReport` command and keeps a pending entry with a timeout. That command puts the token under an empty key, so the page gets the token with no name it can echo back. The gate also has no entry point for an answer, so a pending navigation is probably settled only by its own timeout path. Click-throughs that the player raises itself never pass through the gate. Nothing ties them to the tap window or to the allowance that `ownerByFrame` and `deniedFrames` already track per generation.

I want a single allowance per tap, no matter which path spends it. So I am adding `noteTap`, which advances the generation when the ad view is touched. I am also adding `decideClick(tapConsumed)` for player-reported click-throughs. Every result of `decideClick` opens outside; it only decides whether the click counts. It is "noTap" when `withinWindow` fails, which covers no tap yet, a negative gap, or a gap past `tapWindowMillis`. It is "allowanceSpent" when the player says it already used the tap, or when this generation already has an owner or a denied frame. Otherwise it counts, and it records an owner for the generation with a fresh id and calls `refreshTapState`. That way a later navigation in the same window sees the allowance as gone. I could have let the player keep its own count or count click-throughs separately. But then two bookkeepers could each bill a click for one tap, which is exactly the double count I want to remove.

For the report path, I am renaming the empty key to "id" and adding `onDecision(token, decision)`. It removes the pending entry, cancels its timeout on the handler, and resolves with the player's decision as the local one, keeping the recorded url, frame, elapsed time and generation. A stale or unknown token, or one whose timeout already fired, just returns.

The player view needs a few things from the gate. It needs `tapWindowMillis` and `currentGeneration`, `cancelWithoutTap` to drop navigations that come without a tap, and the `tapSources` set ("tap", "cta") to know which click-through sources wait for a decision. So those become visible. The player webview and its click-through callback, which passes `tapConsumed`, have to call into this. I still need to check that every touch on the view reaches `noteTap`.

Tests should pin down several cases. With no tap, `decideClick` gives "noTap" and does not count. After `noteTap`, the first decision inside the window counts and a second one in the same window is "allowanceSpent". With `tapConsumed` true the result is "allowanceSpent". Past the window it is "noTap". A new `noteTap` restores the allowance. The report carries the token under "id". `onDecision` settles the pending entry once and ignores unknown tokens.